View ids are referenced through R.ViewIds, for example R.ViewIds.rb_choice and R.ViewIds.tv_choice in ItemSingleChoiceBinding. Those references should resolve against the standard R.id class that Android generates for layout ids, so that the bindings and the views that use them compile and find their children.

ItemSingleChoiceBinding.bind looks up its children through R.ViewIds.rb_choice and R.ViewIds.tv_choice. It sets id before each findChildViewById call, so a null result breaks out of missingId, and the missing child is reported by its resource name. rlChoice is the root cast to RelativeLayout, so it needs no id. The problem is the qualifier: Android generates layout ids under R.id, and R.ViewIds is probably not a class that exists. I will point both lookups at R.id and leave the lookup order and the null checks as they are.

The other binding classes, such as ItemMultipleChoiceBinding, ItemCheckboxChoiceBinding, ItemKosGridBinding and ItemChecklistBinding, need the same rename. So do the Java views SingleChoiceItem and MultiChoiceItem, and BottomPriceSummaryView. The Kotlin adapters can keep their ViewIds usage if they import R.id under that alias. I still need to search the rest of the project for any R.ViewIds left over. For tests, I would check that bind succeeds on an inflated item_single_choice layout. I would also check that the error for a missing tv_choice names tv_choice and not rb_choice.